The support-search event emitter is written against types and calls with unclear short names, such as j1_2, l1_2.b, c_2, r_2.a and a_2, so nobody can tell what kind of flow it holds or what emit returns. It should read as plain Kotlin coroutines and flow code, keeping the same behaviour. The emitter interface and its sibling repositories should use the same vocabulary.

SharedEventEmitter keeps a single events flow built by l1_2.b(0, 0, null, 7). Its emit pushes r_2.a into that flow with the caller's continuation. If the result is a_2.COROUTINE_SUSPENDED, emit hands it back so the caller suspends; any other result becomes r_2.a. In context these are almost certainly a MutableSharedFlow, its emit, Unit.INSTANCE and CoroutineSingletons. The trailing 7 probably means the factory's defaults, so I spell them out instead: MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with no replay, no extra buffer and suspending overflow. I also keep the explicit suspension check rather than returning emit's result directly. That matches how TrackedStatusHandler, SelectedAddressRepositoryImpl and MembersRefresherImpl handle the same pattern.

The EventEmitter interface must change with this class: getEvents returns MutableSharedFlow and emit takes a ContinuationImpl. Otherwise the override no longer matches. Every caller of getEvents or emit still needs a look. A test should pin down three things: a collector that is already subscribed receives Unit on each emit; emit with no subscribers finishes with Unit rather than suspending forever; and getEvents always returns the same instance.